The notifications store, like the payments, credit-limit and containers stores, imports its reactive and HTTP response types from packages named `aa` and `od`, and builds streams with single-letter factory calls whose meaning is unclear. These do not line up with the RxJava and Retrofit libraries the data layer is meant to use, so the code is hard to build and hard to read. The stores should refer to the real Completable, Observable, Single and Retrofit Response types and to their named factory methods. Caching, error handling and clearing must behave exactly as they do now.

Right now the store imports `aa.a_2`, `aa.k_2`, `aa.r_2` and `od.i_2` and uses them throughout. `a_2` is what `clear`, `clearEncryptedAccountId` and `setEncryptedAccountId` return, and each of those wraps a lambda through `a_2.l`. `k_2` is the in-memory source: `k_2.l` hands the lambda an emitter, and `k_2.g` joins the in-memory and remote sources. `r_2` is what the public `get` and `update` return, and `r_2.p(...)` wraps a ready `Result`. `i_2` is the response type coming back from the API client.

Going by how they are used, these names clearly map onto RxJava's Completable, Observable and Single and onto Retrofit's Response. The short factory names line up too: `a_2.l` behaves like `fromAction`, `k_2.l` like `create`, `k_2.g` like `concat`, and `r_2.p` like `just`. The trouble is the unclear package names. They do not resolve to the libraries the project depends on, so the file is wired to the wrong place.

I could rename every signature to Completable, Observable and Single. That would touch almost every method and make the change much larger. Instead I'll import the real types from `io.reactivex` and `retrofit2` with aliases (`as a_2`, `as k_2`, `as r_2`, `as i_2`). That way the signatures and bodies keep their current names, and only the import block and the static factory calls change. Those calls become `create`, `just`, `concat` and `fromAction`. This keeps the change mechanical and easy to review, and a later rename of the aliases stays open.

Each mapping has to keep the behaviour the comments describe. With `create`, an account that has no map entry must still get `onComplete` with no value, and an account cached with an empty list must still get a Success. With `concat`, the in-memory source must stay first and the remote result must still be written back to the cache. `just` must still wrap `Result.Success` and `Result.Error` unchanged, including a throwable passed on from a token or account failure. `fromAction` runs its work when subscribed, so `clear` still resets the cache, the encrypted account id and `pushSource` together when subscribed. The remote result's account id must still come from the response data and be null when the response has none.

The same conversion is needed in the payments, credit-limit and containers stores, which import the same packages. Payments also uses `aa.h_2`, which becomes Maybe, and its `h_2.h` becomes `just`. The short instance calls chained on these streams are left as they are for now: `.l`, `.v`, `.B()`, `.m()`, `.s`, `.k`. They still need a look to confirm each one resolves against the RxJava types. Other files that use the `aa` or `od` packages probably need the same treatment.

Tests should pin down several behaviours:
- The in-memory `get` completes without a value for an unknown account and emits Success for an account cached with an empty list.
- `getCachedNotifications` prefers the cache and caches the remote result.
- A token or account error is passed on with its throwable and no API call is made.
- `clear` resets all three pieces of state.
- A current account without an id yields `Result.Error` with no network call.